The payment web dialog misbehaves in several ways. Tapping a phone, SMS, mail or map link, or any link to another site, shows the loading bar, and it never goes away. Links to other sites also open inside the payment view, where they can reach the page's pay bridge. After the game's activity is replaced, the dialog stays tied to the old activity. When the user confirms the closing prompt, the dialog closes but the game is never told. The loading bar should appear only for pages that actually load in the dialog. Other sites should open in the browser. The dialog should belong to the current activity, and the game should get a callback when the prompt closes it.

Today `shouldOverrideUrlLoading` calls `showLoadingDialog()` before it checks the scheme. A tel:, sms: or other external link is handed off and never finishes loading in the WebView, so whatever hides the bar at page end never runs. Every http or https URL also goes to `super`, so a page on any host loads inside the dialog next to the `PayJsplugin` interface. I'll show the loading bar only when the link's host matches the host of `wapurl`, compared case-insensitively, and let that page load as before. A URL on any other host goes out as an `ACTION_VIEW` intent through `mCtx`, and I return true. I catch `ActivityNotFoundException` and log it, so a device with no browser doesn't crash. A null host on either side fails the match, so that link goes out too, and a subdomain counts as a different host.

`getInstance()` builds the dialog once and keeps it while `instance` is non-null. I'll also rebuild it when `mCtx` is no longer `WDSdk.getInstance().getActivity()`, checking in both the outer test and the double-checked test inside the lock. I'm also setting `MyWebChromeClient` on the WebView in place of the plain `WebChromeClient`. What that client does is defined elsewhere and still needs a look.

The positive button of the closing prompt only calls `dismiss()`. After that I'll call `simpleLoginAct.getInstance().getCallBack().onCallback(null)` so the game hears about it. I should check that this callback is never null at that point. Tests should show that a same-host link shows the loading bar and stays in the WebView, and that another host starts a view intent without the bar. They should also show that tel: no longer shows the bar, that `getInstance()` returns a dialog for a new activity, and that confirming the prompt triggers the callback.